Undoing a polygon drawn with the mouse does not step back node by node correctly. When the double click that finishes the shape leaves a trailing node that is equal to a real corner, undo can take away that corner instead, and redo then puts nodes back in the wrong place. Undo and redo should remove and restore exactly the nodes that were drawn, one at a time.

Today AddNodeEdit records its index with polygon.getNodeIndex(node) and undoes with polygon.removeNode(node). Both probably match by equality, so a node that sits on the same point as an earlier one is confused with it. The double click on the last corner drops a trailing node at that corner, and its edit then reaches the real fourth corner: undo deletes a corner the user meant to keep, and redo reinserts at the wrong index. The same equality mix-up exists in DuplicateEdit and PasteEdit, where removeAll takes away an original lying under the copy. I switch all of these to identity matches (removeIf with ==). The edit is built right after the node is appended, so its index is the last position. AddNodeEdit also remembers whether undo actually removed anything, so that redo does not add back a node that was already gone.

The test draws a square with the polygon action, four corner clicks and a closing double click, and keeps a copy of its four nodes. Four undos must take the polygon out of the elements and leave only the first two nodes. Four redos must give back the same square, in the same order.